In the join-building code, the multiplicity strings read from an association role and its reverse role are held in variables named mul1Json and mul2Json. Nothing there is JSON, so the names mislead anyone who reads or changes this code. They should describe what the values really are. The behaviour must stay the same.

Right now the code gets the multiplicity from aRole and from its reverse role aRoleO, which it finds with MIRBridgeLib.findReverseRole. It stores the two values in mul1Json and mul2Json. Each value goes to MIRBridgeLib.decodeMultiplicity, which fills a map with a "min" entry. The same strings are then set on theLeftJoinRole and theRightJoinRole. The two minimums decide the join type: when both are zero, the type is 1. Nothing treats these strings as JSON; getMultiplicity returns a plain String and it is passed along as it is. The "Json" suffix is probably just an old, wrong name, and it wrongly suggests the values need parsing.

I will rename them to mul1 and mul2, to fit mulMap1, mulMap2, min1 and min2 beside them. I considered inlining the getMultiplicity calls, but each value is used twice, so keeping the locals is clearer. This is a rename and nothing else: calls, order and join-type logic all stay the same. The same kind of misleading-name cleanup is happening in other files too. A regression test could check that the join roles get the original multiplicity strings and the join type that follows from their minimums.